When this confirm-phone screen switches between its input page and its single-lock page, it picks which scanning frame is active through an explicit setter call. The scanning base class now exposes the frame as a property, so the activity should assign it that way. That keeps it compiling and consistent with how other screens choose their frame.

In the `pageChangeStatusLiveData` observer, the activity picks the active scan overlay on two paths. Status 0 selects `binding.finderView` and then calls `setScanMode(3)`. The `singleLockMode()` branch makes `binding.finderView2` visible and selects it. Both currently use `setFinderView(...)`. The scanning base class is being changed in other files so that the finder view is a Kotlin property. The explicit setter call is probably no longer how it should be reached, and it may not resolve at all. That needs a check against the new base class.

The fix is to assign `finderView = ...` in both branches and leave the ordering alone. On the input page the view is still set before `setScanMode(3)`. On the lock page the view is still made visible before it is assigned. I should search the project for any other `setFinderView` callers that need the same edit. A test should pin down that each page status leaves the matching finder view active, and that scanning still targets `finderView2` after switching into lock mode.